The damage-event handlers have two sloppy spots. First, in the melee path, after cancelling damage for spectators there is a check that does nothing except dereference `p1` when it is null. That can only ever throw. Second, the arrow friendly-fire handler re-casts the shooter four times, once for each team colour, each time behind a pointless instanceof test. Clean both up so the code is readable and cannot blow up. Team and spectator behaviour must stay the same.

In the melee damage handler, the spectator check on `p2` is followed by `if (p1 == null) { p1.getName(); }`. This block has no purpose. Its body runs only when `p1` is null, and calling `getName()` on it then throws a NullPointerException. It produces no output, so the correct fix is to delete it. It should not be turned into a guard, because inventing new null handling here would be guessing at intent. How `p1` is obtained earlier in the handler still needs a look to see whether it can really be null.

In the arrow handler, the code already returns early when `arrow.getShooter()` is not a `Player`. Despite that, it then repeats `(shooter = (Player) arrow.getShooter()) instanceof Player` four times, once before each team check for `vermelho`, `azul`, `amarelo` and `verde`. After a successful cast the instanceof is always true, so the repetition is noise. I'll declare `shooter` once, right after the early return, and keep the four team checks flat. Each check still cancels the event and returns when shooter and victim are both in the same list. I'm keeping the four explicit checks rather than folding them into a loop over team lists. That keeps the change small and the existing return-on-first-match order intact.

Behaviour should not change except that the NPE path, which can only throw, is gone. A test should confirm these cases. A shooter and victim on the same team have the event cancelled, for each colour. Players on different teams still take damage. Arrows from non-player shooters are ignored. Spectator cancellation in the melee path still works.